Toggling a match's favorite or notification state goes through a helper that reads and deletes rows using DAO calls that no longer fit the reworked MyViMatchesDao. The toggle has to keep working, and the project has to build, against the current DAO.

The helper starts a fresh IO scope and looks the match up by matchID. If no row comes back, it adds the match. If the stored row has both isFavorite and isNotificationsEnabled set, it deletes that row and returns. Any other stored row goes on to the updateMatchFavoriteAndNotification(dao, match, matchID) call. That flow is fine. The problem is the two DAO calls, getMatch and deleteMyViMatchByMatchID. The DAO now exposes getMyViMatch(matchID: String): MyViMatch?. The database handler also now calls deleteMatch with a match id instead of a match object. So the old names are probably gone or mean something different now.

I only swap the two calls and leave the control flow alone. getMyViMatch returns a nullable MyViMatch, so the existing null check still applies. I still need to confirm that deleteMatch takes a String id, not an entity. Other callers of the old names need a project-wide search. A test should check three paths: an absent match gets inserted, a row with both flags set gets deleted, and any other row takes the update path.